Single-argument callbacks across the codebase are typed with an unclear interface, a72, instead of Kotlin's standard Function1. Callers have to adapt between the two, and one overload exists only to bridge them. The callback types should be consistent and readable, and should interoperate with ordinary Kotlin lambdas.

In ComposableLambdaImpl's case 3, the third captured value is cast to a72 and used as the item callback. It is then presumably passed to a content function such as AcceptTermOfUseUiState.Content, whose onItem parameter is being retyped to Function1. If the cast target stays a72, the call no longer matches that signature. So I change the local to Function1 and import kotlin.jvm.functions.Function1. The captured object's runtime class needs to implement Function1. The dispatcher classes like LambdaDispatcher, SwitchFunction and ValueConverter are switching to Function1 as well, so the cast holds for them.

I'm replacing a72 everywhere rather than keeping adapter overloads like PlayStyleUi.withTitle(String, a72), which only cast through to Function1 anyway. That overload gets deleted. Any remaining references to a72 in files I haven't gone through still need a look, or the build breaks. A test should compose the case 3 path with a plain Kotlin lambda and check that onItem is invoked without a ClassCastException.